On the Devices settings page, the "Active Sessions" header, the error message and the "No active sessions found." text sit outside the scrolling list and use the Material theme's colours and type styles. The rest of the settings UI uses the app's own theme. The whole sessions section should scroll as one list and look consistent with the app, while keeping the same session rows and revoke behaviour.

Right now the Devices `Page` emits a `Text` header and an optional error `Text` directly, both styled with `MaterialTheme`. When the list is empty, loading is false and there is no error, it also emits the empty-state text. After that it builds `FriendItemContent` and a `LazyColumn` whose `items(list.size)` renders each row. So the header and status text never scroll with the rows, and they ignore the app's colour and typography defaults. I want the whole section produced inside the lazy list by the shared `LazyListContent` builder. It receives `loading`, `error`, `sessions`, `client`, `current`, `revoking` and the scope-derived value from `jc.a_2(scope)`. I also pass it the `OsmiumColors` and `OsmiumTypography` that I read from the wrapped composer via `host.j(...)` on `ColorDefaults.primaryDefaults` and `TypographyKt.typographyDefaults`. The `LazyColumn` body then just invokes that content with the list scope.

I could keep the outer texts and only restyle them, but they still would not scroll with the list. `LazyListContent` is shared with the message list, so its other branches must keep compiling. The callbacks passed to `RoleListItemComposable` probably need explicit `md.k_2` casts there. A test should pin the empty-state condition (shown only when the list is empty, not loading, and there is no error), the error display, one row per session, and that revoking still updates `sessions`.